In the expired-course service, `fetchUserClasses` copies its `callback` parameter into a second local, `internalCallback`, and uses only that copy everywhere. The extra name adds noise and makes a reader wonder whether the two could ever differ. I want the method to use its own parameter directly, in line with the similar cleanup in the course search and my-course classes, with no change to which callback methods fire or in what order.

Today the method assigns `callback` to a final local `internalCallback`. The anonymous response handler then calls that local in every outcome: `onSuccess` with the parsed list, `onFailure` when `status != 200` (followed by an early return), `onFailure` on `IOException` and `JSONException`, `onFailure` when the response is unsuccessful (followed by `onEmpty` on a 401), and `onFailure` in the transport-level `onFailure`. The alias was probably there so an anonymous class could capture the value under older capture rules. An effectively final parameter can be captured directly, so the copy adds nothing.

I could mark the parameter `final` instead, as `MyCourseImpl` does. But effectively final is enough for capture, and it keeps the signature unchanged, so I will just use `callback` in each handler and drop the alias. Two things need a look first. The project's Java language level must allow capturing effectively final locals. And nothing else in the method may reassign `callback`, or the inner class will stop compiling. Behaviour has to stay identical: the 401 path still calls `onFailure` before `onEmpty`, and the non-200 status path still returns right after `onFailure`. A test should fake each response path and check that the passed-in callback receives exactly the same calls in the same order as before.